In the circular layout manager, items at the wrap-around are placed and culled wrongly. While scrolling, some children that have left the visible arc stay attached, and wrapped positions are drawn at their own base angle instead of the slot they fill. Items should always sit at the angle of their slot and be dropped once they leave the visible range.

The removal pass walks children forward from index 0 and calls removeAndRecycleView inside the loop. When a child is removed, the next one shifts into its index and is skipped, so some out-of-range children stay attached. The pass also decides visibility from itemAngles.get(idx) - scrollOffset, which ignores wrapping. A position that fills a slot beyond the end of the list really sits at a different angle from its base angle. The same mistake appears in the fill loop, where the angle comes from itemAngles.get(pos) - scrollOffset even when pos is a wrapped index for slot i.

I'll iterate from getChildCount() - 1 down to 0 so removals don't shift children that haven't been visited yet. For the visibility test I'll read the angle back from -child.getRotation(), as scrollHorizontallyBy already does, so placement and culling agree. In the fill loop I'll offset by (i - pos) * angleStep so a wrapped item takes its slot's angle.

A test should check two things. First, every attached child's angle lies within minAngle..maxAngle after scrolling across the wrap point. Second, wrapped items sit one angleStep apart from their neighbours.